The tracking plan class is hard to read because its constructor parameters and its local variables have meaningless names such as i, str, str2, str3, str4 and jSONObject. Anyone reading toJson or toString has to map each placeholder back to a field before they can follow the logic. The parameters, locals and JSON builder should carry names that say what they hold: the type, branch, source, version and version id. The class's behaviour and serialised output must stay exactly as they are. This is a readability cleanup only, meant to make later work on the class less error-prone.

The constructor takes an int and four strings named i, str, str2, str3 and str4 and assigns them to type, branch, source, version and versionId. In toJson a JSONObject called jSONObject is filled from locals str through str4, each copied from a field. Each key is written only when its value is non-null and non-empty. The versionId check is inverted into an early return. On JSONException the partly filled object is returned. toString switches on type. For case 0 it builds a second jSONObject with a "number" key taken from the first three characters of branch and a putOpt of "holderName" with null. Every other type falls through to super.toString().

Nothing is broken in the logic. The cost is readability: every read of str2 or str4 means scrolling back to see which field it holds. The fix is to name each parameter and local after the field it mirrors, and to call the builder json in both methods. Since each local copies exactly one field, the field name is the obvious choice. I am keeping the local copies, the early return on versionId and the existing comments, so that control flow and output stay exactly as they are. Restructuring toJson, for example into a helper that puts a key only when non-empty, is tempting but would mix behaviour risk into a rename.

Some oddities sit in these methods: the substring(0, 3) in toString, the null holderName, and the misspelt "tacking" in the log message. Changing any of them changes observable behaviour, so they are outside this pass and deserve their own look. Java parameter names do not affect callers, which pass arguments by position. Renaming the constructor parameters should therefore need no change elsewhere. I will still do a quick search to confirm nothing relies on them through reflection.

A test should fix the current output so the rename is shown to be neutral. An all-null or all-empty plan gives an empty JSON object. Null and empty strings are left out key by key. versionId appears only when non-empty. For type 0, toString yields a "number" built from the first three characters of branch and no holderName key.